When a user picks the feedback option that triggers the in-app review, the code builds the Play review manager from library internals with unclear names (zzd, zzi) and writes the "Feedback" flag through an editor kept on the activity. This breaks easily when the review library changes. The review prompt and the stored "Feedback" flag should keep working using only the library's public, supported API.

In FeedbackOptionListener.onClick, when pendingCount is 2 the code writes "Feedback" = true through activity.viewEditor and builds activity.reviewManager by wrapping the context in zzi and then zzd. It then calls requestReviewFlow() with a ReviewAndUpdateListener. Those two classes are not part of the documented review API, so any library update can rename or remove them. HomeActivity's reviewManager field is being retyped to the public ReviewManager interface, so this assignment must produce a ReviewManager. ReviewManagerFactory.create(context) does that, and it is the same route RateBottomDialog is moving to. The context fallback to the activity when getApplicationContext() is null stays as it is.

For the flag, I get a fresh editor from activity.feedbackPrefs.edit() instead of reusing the long-lived viewEditor field. That field is probably going away or being reworked along with the activity. I still need to check that feedbackPrefs exists and points at the same preferences file that other code reads "Feedback" from. The "RatingApps" write after it stays unchanged. A test should check that clicking at pendingCount 2 stores "Feedback" as true in feedbackPrefs and requests a review flow through a ReviewManager. It should also check that nothing happens when pendingCount is not 2.